The test directory has no user who administers the other mission and no EDDS administrator who also administers a mission. Without them, tests cannot check that a user-management operator never grants or removes rights beyond their own. They also cannot check that a mission administrator stays out of another mission's users and away from EDDS administrators. The fixture should supply such users so the authorisation tests can cover these cases.

The shared Directory fixture builds one suffixed set of users. There is a missionAdmin for the mission, plus paul, gina, kate and updater (uma, no missions, only UPDATE_USER_ACCOUNT), and "admin" comes from the LDIF. The user-update authorisation is tightening in several ways. A mission administrator may clear a user's missions only when the administrator holds one of that user's missions. Mission-admin rights the operator lacks may be neither added nor removed. EDDS administrators can no longer be updated, suspended or have their attributes changed by a mission administrator. To test these rules I need a user who administers the other mission but not ours. That is otherAdmin ("otto"+suffix), created through user(account(otherAdmin), other). I also want an EDDS administrator who administers the mission, chief ("chris"+suffix), with setEddsAdminUser(true).

I create both in the same place as the other users, right after updater and before the planners group, so they exist once per suffix like everyone else. The class comment must name both. The tests need to show several things. uma can neither give otto our mission's admin right nor take away his own. otto cannot strip paul's missions, while missionAdmin can. missionAdmin cannot suspend "admin", change admin's attributes or update admin. The batch helper should give chief every request type in every mission, including the other one. I still need to check that creating chief as an EDDS admin with a mission does not disturb the existing counts in other tests.